The user-management presenter factory declares its image-loader and app-manager providers with unclear type names, b_2 and d, imported from the jess.arms image-loader and integration packages. That makes the dependencies hard to read, and the factory probably no longer lines up with how those library types are named elsewhere in the project. The factory should declare both providers with the library's readable image-loader and app-manager types everywhere they appear, including the public constructor and the static create method. The sibling presenter factories need the same treatment, so the whole dependency graph reads consistently and still builds.

Today UserManagePresenterFactory holds six providers. Two of them are typed as Provider<b_2> and Provider<d>, taken from com.jess.arms.http.imageloader and com.jess.arms.integration. The field names imageLoaderProvider and appManagerProvider already say what they carry; only the types are unclear. Those same two types repeat in the public constructor and in the static create method, so whoever wires this factory has to spell them out. The sibling factories have exactly the same pattern: UserManageReletPresenterFactory, DoorICCardManagePresenterFactory and DoorManagePresenterFactory.

My plan is to import ImageLoader and AppManager from those same two packages and use them in all three places: the field declarations, the constructor parameters and the create parameters. Java has no type aliases, so I can't keep the old names and point them at readable ones. A wildcard import would only hide the problem. The parameter order stays exactly as it is, and create still forwards straight to the constructor, so callers only see the type names change.

A few things still need a look. The get() body is untouched, but it probably passes imageLoaderProvider.get() and appManagerProvider.get() into the presenter. Whatever fields or setters on UserManagePresenter receive those values have to accept the readable types too, or compilation fails. The dagger component or module that calls create probably references the old types as well, and so does anything else still importing b_2 or d. The three sibling factories get the identical edit. At minimum, a test should confirm that the project compiles. It should also check that create(...).get() returns a presenter carrying the same ImageLoader and AppManager instances its providers supplied.